The crate key builder in this class sets the key's lore twice. The first lore is thrown away because the second call replaces it, and the class comment even notes that. The mob-death handler also keeps a separate world-boss flag that is only used to work out the general boss check.

I'd like both cleaned up so each is computed once. Keys and drops must behave exactly as they do now. Newly made keys must be identical to the ones players already hold, so they still stack and still open crates. Readers should not be left puzzling over dead work.

Today `key(boolean high, int t)` builds a stack from the icon array and sets a coloured display name. It then calls `setLore` with a single gray line, either "Post-Omega crate key" or "Starter crate key". After that it writes the `extended_key` string into the persistent data container: "H"+t for high keys, and W, S, L0–L4 for low keys. It adds Sharpness 5, hides enchants, and calls `setLore` again with the gray line plus a light-purple "Crate Key V" line. Because `setLore` replaces rather than appends, the first call has no effect on the finished item. The doc comment admits this with "The second setLore replaces the first."

Separately, `death` reads the scoreboard tags into `world` for "esnWorldBoss". It then ORs that into `boss` with "esnSwampBoss" and "esnBiomeBoss" and never reads `world` again.

Neither of these is a bug in behaviour; the cost is clarity. Someone editing the lore could change the first call and wonder why nothing moves. The comment exists only to explain the oddity. I'll drop the first `setLore` and keep the final two-line one where it sits. I'll also drop the sentence from the doc comment, since there will be nothing left to warn about.

I considered the other obvious shape: keep only the early `setLore` and extend it to two lines. I prefer to keep the later call. It is the one whose output players already have in their inventories, so keeping it verbatim leaves no risk of a subtle difference in the stored meta. For `death`, I'll inline the world-boss check into the `boss` expression rather than keep a named local, since nothing else needs it.

Edge cases to keep straight come first. The final meta must be byte-for-byte the same as before: same name, same PDC string, same enchant and flag, same two lore lines in the same order and colours. That is what lets new keys stack with old ones. Key matching works from the stored code, not the lore, so matching is untouched anyway. In `death`, order matters. The killer-null return comes first, and the boss return must still come before the apex roll. A mob tagged both as a boss and `esnApex` must keep returning with no key. The 0.65 apex roll still returns early on success. The 0.08 Monster roll still covers apex misses and ordinary monsters.

Other crate classes probably follow the same pattern. The ascendant-key builder also sets its lore twice, and the realm-key death handler has the same unused world-boss local. Those should get the same treatment so the codebase reads consistently. Any remaining key builders or death handlers elsewhere still need a look for the same redundancy.

A test should build `key(true, t)` for each high index and `key(false, t)` for each low index. It should assert that the lore is exactly the two expected lines. It should check the display name and the PDC code ("H"+t, or W, S, L0–L4). It should confirm Sharpness 5 is present with enchants hidden. A stack built now should be similar to one built the old way. For `death`, it should assert that each of the three boss tags yields no added drops. It should check that an apex kill adds a high key when the roll succeeds, and that a kill with no player killer does nothing.